The rate list adapter still reads the old `Feedback` field names (`content`, `alternateContent`, `rateDate`), which the model no longer has. It needs to read the renamed fields so the project compiles again and rate entries keep showing their text, date and nickname as before.

Today `getView` in `RateAdapter` takes the `Feedback` for the position and chooses its text by `rateType`. Type 2 shows `alternateContent` and every other type shows `content`. It then sets `rateDate` on the date view and `userNick` on the nick view. The `Feedback` class is being brought in line with feedback terminology, so those fields become `appendedFeedback`, `feedback` and `feedbackDate`. `userNick` and `rateType` probably keep their names, but I still need to check them in the model. I am only renaming the field accesses and updating the comment to match. The type-2 branch and the view holder stay as they are, so behaviour should not change.

A wider refactor would rename `rateType` or the holder fields too, but that is out of scope here. Other readers of these `Feedback` fields, such as the parser that fills them, probably need the same rename, and I still need to look for them. A test should check that a type-2 item shows the appended feedback, that any other type shows the main feedback, and that the date and nick views are filled.